The helper in PolicyListActivity that returns all four policy tabs to their unselected look (white background, grey text) is called resetImgs. It touches no images, so the name misleads anyone reading selectTab. Rename it so the name says what it does, with no change in behaviour.

Today resetImgs sets each tab TextView, such as tvKeji and tvGongxin, back to the colorWhite background and #414141 text. selectTab calls it first and then styles the chosen tab with bg_policy_radius. The name probably dates from an earlier icon-based tab bar. It now suggests image handling that does not happen, which slows down anyone tracing how tab state changes. Renaming it to resetTabs matches its doc comment and its role in selectTab. I am keeping it a separate private method rather than folding it into selectTab, because the reset step reads clearly on its own.

Since the method is private, callers can only be in this class. selectTab is one, but I still need to search the rest of PolicyListActivity for other calls so nothing is left referring to the old name. Behaviour does not change, so no new test is needed. Compiling the class and checking that switching tabs still styles them the same way is enough.